The Realm proxy class for MovesDex, like the other model proxies, calls into the Realm base classes through cryptic one-letter members: context.a() to get the Realm, f() to check validity, and a bare field b to compare owning threads. Nobody can tell what these calls do without digging into the library, and they probably no longer match the names the Realm runtime actually exposes. The proxies should use the runtime's real, descriptive accessors so they read clearly and stay in step with the library across all model classes.

Right now the MovesDex proxy gets its Realm from the per-thread object context with context.a(). Before every read or write of pId or the moves list it calls f() on the BaseRealm. In the copy path it decides whether a cached object comes from another thread by comparing otherRealm.b with realm.b. From the context around them, these are the get-realm, check-if-valid and thread-id members: the constructor feeds the result into setRealm$realm, f() sits where a validity guard belongs, and the b comparison throws the "other threads" IllegalArgumentException. Still, nothing in the names says any of that.

The fix is to call those same members by their descriptive names: getRealm(), checkIfValid() and the threadId field. Behaviour doesn't change. Each guard stays in the same place, including the one just before the "Primary key field 'pId' cannot be changed" exception and the one before getModelList in the moves setter. The thread comparison also stays a plain `!=` comparison of the two thread id values. I could add local helpers or a wrapper that maps the short names to readable ones, but that would keep the proxy tied to names that are unclear. It would also have to be repeated in every proxy. Calling the runtime API directly is simpler.

The same renaming has to happen across the sibling proxies. EffectEntry, Stats and AbilitiesDex use the same pattern. Stats also has the column-info override b that becomes copy, and AbilitiesDex has getSchema().c and realm.v, which become getColumnInfo and getTable. I still need to check that BaseRealm, RealmObjectContext, RealmSchema and ColumnInfo really expose these names with matching visibility. threadId in particular has to be reachable from the proxy's package, or nothing compiles. Any remaining proxies in the project need the same sweep, so that no single-letter call is left behind.

For tests, the build compiling against the runtime is the first check. After that, a test should show that reading a MovesDex field on a closed Realm still throws, and that copying a managed object from a Realm on another thread still raises the IllegalArgumentException. Setting pId on a managed object should still fail with the primary-key message.